The watchlist group adapter's groups list and checkedStates map are reachable only through Kotlin getters, and groups cannot be reassigned after construction. Callers such as the new add-to-watchlist screen need plain field access and a way to swap the list, consistent with the edit adapter.

Right now WatchlistGroupAdapter takes groups as a val constructor property and exposes checkedStates as a val HashMap. Both compile to private fields behind getters, and groups cannot be replaced once the adapter exists. The screen that fetches groups and computes newGroupId probably wants to hand the adapter a fresh list when the response arrives, and Java-style callers want direct field access. EditWatchlistAdapter is getting the same treatment for items, selectedCodes, selectAll and onSelectionChanged. So I make groups a @JvmField var and mark checkedStates @JvmField. It stays a val, because callers mutate the map rather than reassign it.

Making groups a var means reassigning it needs a notifyDataSetChanged from whoever does it. Also, checkedStates is keyed by position, so stale entries survive a list swap unless the caller clears them. I need to check the callers for both. A test should show that after reassigning groups, getItemCount follows the new list size.